Registering a bike currently removes it from the local store: it disappears from the cached list and its connection is reported as disconnected on request, as if the user had forgotten it. Unregistering has the opposite gap: the service call succeeds, but the stored bike still says it is registered, and registered to the current user. After registering, the bike should stay stored and be marked registered to the current user. After unregistering, both flags should be cleared. This matters because screens and later flows read these flags from the local store. A Robolectric test should cover both steps.

In `BikeRepository`, `pairBike` wraps `registrationDataSource.registerBike(bike, productCode)` with `onStart { requestSync(bike) }`. `requestSync` deletes the row through `bikeDao.deleteBikeByUuid` and emits `BikeConnectionState.Disconnected(bike, DisconnectReason.ON_REQUEST)` into `bikesFlow`. So a registration starts by wiping the bike it is registering, and `observeSelectedBike` reports a disconnect the user never asked for. The body of `requestSync` is really the forget operation (row gone, disconnect on request, config service drops it), and it was never meant to run before a registration. I'll document it as what runs for forgetting. I'll also reword the `observeSelectedBike` comment so its example of a manual ON_REQUEST state is a forgotten bike, not pairing.

On the unregister side, `BikeOwnershipInteractors` calls `bikeRepository.registrationDataSource.unregisterBike(action.bike)` directly. That bypasses the repository, so nothing touches the stored flags and `isRegistered` and `isRegisteredToCurrentUser` stay true after a successful unregistration.

I want the repository to own what happens to stored state after each registration call. `pairBike` becomes `registerBike(...).onEach(RegisterBikeAction(this, bike))`, and a new `unregisterBike(bike)` does the same with an `UnregisterBikeAction`. The interactor then calls `bikeRepository.unregisterBike` instead of going to the data source. I could let the interactor write to `bikeDao` itself, since it already branches on the result. But then every caller of the data source would need to remember to do that, and whatever pairing path uses `pairBike` would still lose the row. Keeping the side effect in the repository means any caller gets it. The interactor keeps its current structure: it still collects in its own IO scope, so the flag update still lands even if the consumer stops collecting.

Because `onEach` sees every emission, the two actions must only write on a success result. Loading or error results must leave the row alone. Otherwise a failed unregistration would clear the flags, or a loading emission would mark the bike registered too early. The actions should probably also update the stored row in place by uuid rather than reinsert a copy, so the bike's other fields survive. If the row is already gone, they should do nothing rather than recreate it. I still need to check where else `requestSync` is called, and whether any registration caller relied on the old delete.

For the test, I'll move the online setup out of the existing cleanup test into a `startOnline()` helper: start the app, give the active network a wifi transport, return the repository from `AppComponent`. Both tests then share it. The new test inserts a bike "SN3" with both flags false. It builds `BikeOwnershipInteractors` with the repository, a `DeviceInfoRepository` on `RuntimeEnvironment.getApplication()`, and `CoroutineDispatchers()`. It drains `processAction(BikeOwnershipAction.Register(bike))` with `toList()` and checks the stored row reads true to true. That check pins down both that the row survives and that it gets marked.

Then the test stubs `bike-service/v2/registrations` to list registration "r3" for "uuid-SN3", and stubs `bike-service/v2/registrations/r3` with an empty object so the data source can resolve and remove that registration. It drains `UnregisterConfirmed(bike)` and checks false to false. Reading with `getBikeByUuid(...)!!` also makes the test fail loudly if registration ever deletes the row again.